When a publisher is registered for a logical resource whose concrete resource is already published, the early-return path leaves the logical resource with no record of its concrete resource. Later lookups and teardown of that logical resource then miss the shared concrete publisher. Every registration path should record it.

Right now, in three places in ChannelPublisherService, a registration looks up `concreteResources.get(concrete)` first. If an entry already exists, it either calls `entry.addResourceId(resourceId)` or refreshes a `PublisherHandlerRefreshable` with `optionalActivationId`, and then returns at once. Only the code that creates a new entry goes on to tie the logical resource to its concrete one. So the second and later logical resources that share a concrete publisher never have `setConcreteResources` called on them. Anything that later reads the logical's concrete resources, such as unregister or cleanup, probably sees nothing and leaves the shared entry or resource id behind.

The smallest fix is to call `logical.setConcreteResources(Collections.singleton(concrete))` just before each early `return`. That matches the one-concrete-per-logical shape these paths already use, and it avoids restructuring the methods to share the tail of the new-entry path. I still need to check that the new-entry path sets the same singleton, and that unregister handles a shared entry correctly. A test should register two logicals against the same concrete, assert that both report that concrete, and check that removing one leaves the shared entry in place for the other.